The restore-purchases path in PurchaseQueryListener posts its user notices through Runnables with opaque names like i_2 and androidx.room.a_2. Each also takes a "which" index that nothing reads. Give these notices descriptive names and drop the unused argument, so the restore flow is readable and easy to maintain.

Today, when a restore query finds an acknowledged purchase with state 1, PurchaseQueryListener calls handlePurchase. If notifyUi is set, it then runs androidx.room.a_2(billingActivity2, 5) on the UI thread. When entitlements are removed, it runs androidx.activity.i_2(billingActivity2, 9) instead. Both classes keep the int only as a "which reaction" field. Their comments say one reports that a subscription was found and the other that none was found. The 5 and 9 tell a reader nothing. I am renaming them RestoreSuccessToast and RestoreNothingToast and giving each constructor just the activity. Keeping the index would leave dead state around. Merging the two into a single class switched on "which" would bring back the very opacity I'm removing.

The same cleanup touches the purchase-update toasts and the save.db DAO (a_2/b_2 become AcSaveDAO/AcSaveDAO_Impl, and i becomes insertColor). Every caller, including the Robolectric tests, has to follow the new names. Behaviour should stay the same, which compilation largely confirms. A test would pin that each restore outcome still shows its own toast only when notifyUi is true.